The daily log widget list crashes while binding a card whose entity has no id yet, because the selected-card elevation check calls equals on a null id. A card with a null id should simply show as not selected, as the selection logic further down already treats it.

In the bind method, the adapter sets the card elevation to 12F when the entity's id equals selectedId, and 4F otherwise. It does this by calling entity.getId().equals(selectedId). The comment above says the id must not be null here, unlike the null-checked selection further down. That assumption fails for entities with no id, probably ones not yet persisted, and a NullPointerException follows. I want the elevation rule to match the later selection logic: a null id means not selected.

I could reverse the call to selectedId.equals(...), but selectedId may itself be null. A java.util.Objects.equals call would also treat two nulls as equal, which would raise an unsaved card whenever nothing is selected. A plain null check before equals avoids both problems and keeps the 12F/4F values. I also rewrite the comment so it states the new rule. A test should bind an item whose id is null, with selectedId both null and set, and expect elevation 4F and no crash. It should also check that a matching non-null id still gets 12F.